MainActivity has fallen behind the rest of the app. It still uses the old account manager, its callback interface and model, the old refresh-type enum, and the old subscription event. It also uses per-fragment subscription runnables from the old fragment package, the old AppUtils helpers, a support-library `fix` call in onResume, and unreadable one-letter calls on the blur layout and the rating dialog. The screen should build against the project's current subscription data layer, UI helpers and library APIs, with readable calls throughout. Behaviour must stay the same: tutorials, subscription prompts, refreshes, timers and the rating dialog.

Today the activity reads the user's account through `AccountManager.account`. It uses that in four places: deciding whether the anonymous-storywatch tutorial leads to the subscription screen, choosing the session or after-login subscription prompt and reading the rating config in onResume, reading the super-follow and legacy-viewer flags in onCreate, and deciding in openSubScreen whether to load first. When no account is loaded, it shows a progress dialog and calls `AccountManager.loadAccount` from an IO coroutine, handing it an `AccountCallback`. Refreshes are tagged with `RefreshType`. The periodic update timer hangs off `AccountManager.periodicUpdateTimer` and `isPeriodicUpdateEnabled`. Purchases arrive as `SubscriptionBoughtOrRestored` and fan out to the tabs through runnables from the old fragment package.

The surrounding code now works through `SubscriptionDataManager`, `ResultCallback`, `UserSettings`, `RefreshReason`, `SubscriptionChangedEvent` and `Utilities`. Other new screens, such as the single-offer subscription activity and the story viewer, already call these. So this activity is the odd one out and has to be moved over.

I am doing this as a direct one-to-one substitution, not a restructure. Each null check on the old account becomes a null check on `subscriptionStatusModel`. The loader becomes `OpenSubscriptionScreenCoroutine(callback).run()`, still inside `CoroutineScope(Dispatchers.IO).launch`. The progress and toast helpers map across unchanged in meaning. A few field names differ and need care: `hideSuperFollowTab` on the old account becomes `hideSuperFollow`, and the timer pair becomes `mainUpdateTimer`, `isStartedFromMain` and `MainUpdateTask`. The schedule stays at a period of `1000L * (updateInterval ?: 600)`. For the blur layout I am using the named methods: `pauseBlur` and `unlockView` when hiding, `lockView` and `startBlur` when showing. The rating dialog is built as `FiveStarsDialog` with named setters:
- the same content, title, never and rate strings
- force mode off
- the dark orange star colour
- an upper bound of 4
- the same two listeners

It ends with `show()`. The `fix.a(this)` call in onResume has an unclear purpose and no counterpart in the current library, so it goes along with its import.

Several callbacks now live as standalone classes in other packages: `MainTabListener`, `TabIconTinter`, `MainRefreshTask`, `NoOpClickListener`, `StoryAdapterUpdater`, `ClearRecyclerTask` and `DeferredFragmentUpdate`. They probably need to reach into the activity. For that reason I am widening `selectedFragmentPosition` and the four fragment fields to internal, and making the incognito and super-follow tab indices public like the other two. This relies on those classes being in the same module, which still needs a look.

The control flow has to stay exactly as it is:
- In hideTutorial, a late result after destruction is still ignored entirely, including leaving the progress dialog up.
- openSubScreen still sets `isSubScreenShowedAtSession` before loading.
- The rating check still requires that rate was not clicked and that the day counter is nonzero and a multiple of the interval (default 20). The dialog must not have shown yet, and the feature must be enabled.
- On a purchase event, the gold package row is still hidden. The story tab is notified only while its activity is alive and the tab is added and not detached. The super-follow tab is notified only while it is not detached.

Tests should pin these points down. Tutorial 1 with no model should show progress, run the loader, and toast `server_error` on a null result. With a model it should open the screen with the ANONYMOUS_STORYWATCH source. The session and after-login prompts should open at most once per instance. The rating dialog should appear on day 40 with interval 20 and not on day 0. The update timer should be created only when the app is in the foreground, no timer exists yet, and the start flag is true. Refresh requests should carry `sessionInitial` or `userInitiated` as before.